The welfare goods list no longer lines up with the shared mall code it depends on. The goods preparation it calls and the adapter's paged-append call are not what the repository and the adapter now offer. The aim is for the welfare tab to keep loading its first page and appending further pages correctly, with the right item layouts.

Today WelfareFragment turns each JSON entry into a MallGoodsBean and passes it to MallRepository.processGoods before adding it to goodsList. On load-more it builds a local list the same way, appends it to the fragment's goodsList field so that position lookups in the click handler stay in step, and calls goodsAdapter.addAll. The shared code is changing alongside (other screens are moving to property-style adapter access such as loading), so I am renaming to the entry points the repository and adapter now expose. For each goods item, the call becomes applyViewType, since what it really does is pick the view type. For appending, it becomes addAll2.

I am leaving the flow alone: replaceAll on refresh, the field-then-adapter ordering on append, and setNoMore when a page has fewer than 20 items. I still need to confirm that addAll2 appends and notifies the way addAll did, and does not replace the list. A test should load two pages and check three things: items render with the correct view types, a click at each position opens the matching goods, and a short page stops further loading.